Home screen tests leak state into each other. Each test opens a HomeActivity that is never torn down, so its fragments stay registered on the global event bus and react to events posted in later tests. The user session from an earlier test also carries over. The tests need isolation so that each one starts clean and their results do not depend on run order.

Today `openHome` resets `MainFragment.searchDialogShown`, sets the privacy and permission prefs, drives the splash screen, and builds `HomeActivity` through `Robolectric.buildActivity(...).setup()`, keeping the result in `homeController`. Nothing ever ends that activity. Its fragments probably register with EventBus when they start and only unregister when they stop or are destroyed. So fragments from earlier tests stay subscribed, and a later `EventBus.getDefault().post(...)` reaches them too. That can open extra dialogs or change shared static flags. The `UserSession` singleton also survives between tests, which can skew login-dependent paths.

I am adding a JUnit `@After` hook in the base class that runs pause, stop and destroy on `homeController` when it is non-null. This is better than having each test clean up, because every subclass gets it for free. The null guard covers tests that never open home. `openHome` will also call `UserSession.getInstance().CleanSession()` up front. The search-dialog test in `MainFragmentTest` counts all shown dialogs, so other dialogs can break it. I'll tighten it to count only `SearchDialog` instances. I'll also add a single-page title test that is order-sensitive and exercises the isolation.